Two things go wrong today. Changing the account email with the wrong password is reported as a success, so the user believes the address changed when the server refused it. And when the app reads the results list for a past day, finished matches marked "FT" instead of a kickoff time are mishandled and probably lost. A refused email change should report failure, and yesterday's finished matches should appear with their final scores.

In WebInterface, changeEmail returns true whenever the response body is non-null. It never reads the server's answer, so a refused change looks like a success. The fix is to read RetCode from the JSON under "d" and succeed only when it is 0. When the request itself gets through, the error stays NoError. In the fixture parser, a non-live entry is treated as a scheduled kickoff. Its text goes to formatTime and is split on ":" for the past-time check, and the hour and minute come from it too. "FT" fits none of that, so a finished match on an earlier day's list is probably mangled or dropped. The parser needs to treat "FT" like a live entry for the date parts and skip the scheduled-match checks for it.

In this test class I want both cases pinned down. For the email case I create a user and call changeEmail with a wrong password. I expect ErrorCode.NoError and data false, because the request reached the server and the refusal is an answer, not a network failure. parseFixtureList is probably not public, so I reach it by reflection and invoke it statically with a day offset of -1. I give it a minimal page with one FT entry and the closing refresh paragraph. The test asserts NoError, exactly one item, kickoff "FT", live false, and a score of 3:1.